The pagination totals on the profile thread screen are exposed under underscore-prefixed names, `_totalPages` and `_totalCount`, even though other classes read and write them. They should have ordinary property names that match the project's naming style. Behaviour stays exactly as it is.

`ProfileThreadActivity` holds `_totalPages` as a public var and `_totalCount` as an internal var. `ThreadListResultRunnable` assigns both from the thread response and throws a NullPointerException when either value is missing. The load-more callback built in `setAdapter` increments `currentPage` and calls `callThreadListApi` only while `currentPage < _totalPages`. The count is also passed into `ProfileThreadListingAdapter`. The leading underscore reads like a private backing field, which is misleading for properties that another class writes directly. I don't want to add private fields behind getters either; that would only add noise for simple state.

So I'm renaming them to `totalPages` and `totalCount` and keeping their visibility. I'll update the runnable's assignments and the comment in `setAdapter` that names the field. The unused RecyclerView and R imports in that runnable can go at the same time. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. No behaviour changes, so a compile check is enough. With three pages, loading should still stop after page 3.